Across several fragments, helper methods carry names that have nothing to do with what they do. A method called hideContent actually binds views, and refreshCaptcha drives a countdown or refreshes data. Readers are misled and have to add comments explaining "despite its name". Each method should be renamed to say what it actually does.

In ForgetPswResetFragment, onViewCreated calls hideContent. Despite its name, that method finds the verification-code and password edit texts, wires up their listeners and starts the countdown. Separately, refreshCaptcha disables the resend button while countdownSeconds is above zero and posts messageWhat after 1000 ms. Neither name matches the behaviour. The same two misleading names recur in other fragments, each time for different work: view binding, content setup, loading the account, or updating views. So the fix is per file, with names chosen for each method's role. Here those are initViews and updateCountDown.

This is a pure rename. Bodies and call order do not change. refreshCaptcha is final and package-visible, so outside callers probably exist. CountdownHandlerCallback probably calls it on each tick and needs updating to the new name, and any other callers in the package still need a look. No behaviour test is needed beyond confirming that the project compiles and the countdown still ticks and re-enables the resend button.